The app crashes with a ClassCastException whenever an installed app's launcher icon is not a plain bitmap, such as an adaptive icon on newer Android versions. This happens in the app list and on the lock screen. Any icon type should load and show at the usual 60×60 size, so that listing or locking those apps works.

Right now the private scaleIcon in LockManager casts the incoming Drawable to BitmapDrawable, takes its bitmap and calls createScaledBitmap to make it 60×60. The app loader repeats that same cast inline, and ActiveGuard casts launcher.loadIcon's result to get packageToActivateIcon. Adaptive and vector icons are not BitmapDrawables, so every one of these paths throws. I could add an instanceof check and keep the fast scaling path for bitmaps. Drawing any drawable into a fresh 60×60 ARGB_8888 bitmap through a Canvas, after setBounds(0, 0, 60, 60), handles every case with a single code path. So I'm making scaleIcon static and package-visible, returning a BitmapDrawable, and having the loader and ActiveGuard call it. Now ActiveGuard's bitmap is 60×60 as well, not the icon's native size.

The tests previously set an unbadged BitmapDrawable icon for each fake package only to avoid the cast. Those setups can go, so the default icon is probably a non-bitmap drawable. The tests should then confirm that listing and locking still work without a crash.